The Kifu fields have names that don't match what they hold. The start date/time sits in `gameTitle`, the end date/time in `blackPlayer`, the event (棋戦) in `whitePlayer`, and the time limit in `handicapA`. Anyone reading the graph view or loader is misled. The fields should be named for their contents, with no change in behaviour.

KeiseiGraphView draws three title lines under the graph, starting at rateToY(-10). The first is `kifu.gameTitle` and the second, 25*scale lower, is `kifu.whitePlayer`. The parsers show what these fields really hold. GameListController fills `gameTitle` from "開始日時：" and `whitePlayer` from "棋戦：". HttpKifuLoader fills them with the formatted start date and the event name. So the graph already shows the date and then the event, but the names say "title" and "white player", which invites someone to swap them or reuse them wrongly.

I'm renaming the fields rather than adding comments, because the same confusion runs through Kifu, KifuWriter, KansenView and the loaders. The renames are `startDateTime`, `endDateTime`, `kisen`, `place`, `senkei` and `timeLimit`. Every reader and writer has to move together, and so do the comments that mention `handicapA`. Kifu is Serializable, so I probably need to check whether any serialized instances are persisted, because renamed fields would not restore from them. A test should check that a parsed kifu with 開始日時 and 棋戦 lines still round-trips through KifuWriter unchanged, and that the graph labels stay the same.